Several click listeners and callbacks read `MyApplication.appContext` into a local `Context` variable that nothing ever uses. The checkout listener in the shop fragment is one of them. These dead reads clutter the code and tie these classes to the application class for no reason. They should go, and behaviour must not change.

In `ShopCheckoutClickListener`, the default branch assigns `MyApplication.appContext` to a local `context` and then never touches it. The work that follows goes through `VehicleDocumentApi.getDatabase().cartDao().getAll()` and doesn't need a context. The same pattern shows up in many listeners, view holders, and callbacks. Each one grabs the application context and then calls `VehicleDocumentApi` for what it actually needs. Once the local goes, the `android.content.Context` and `MyApplication` imports here become unused and should go too. I'll remove the dead locals across all these files, not just this one.

The one risk is a side effect from reading the static field, such as class initialization of `MyApplication`. The application class is normally loaded before any UI code runs, so that probably doesn't matter, but I'll check that `appContext` is a plain field and not a getter that does work.

In each file I'll drop an import only if nothing else there uses it. No test should change. Existing checkout tests, for example the empty cart that shows a message and sends nothing, should still pass. A compile check covers the removed imports.